In the fixed course list, rows that get recycled during scrolling sometimes show details from a different course. A course with no description keeps the previous course's description. A course with no entry in the response data keeps another course's section count and completion status. Each row should show only its own course's data, or nothing. Failures while reading that data are currently silent and should leave a trace in the log.

In configureChildViewHolder, the description text is set only when the course has one, so a recycled holder keeps whatever text the last bind left there. The section count and the completion status are filled inside a try block from CourseCodeActivity.mResponse, which is keyed by course code. When a course has no entry, mCCodeBody is null and getJSONObject throws. The empty catch swallows the exception, and the holder keeps the earlier course's values. The root problem is that these views are written only on the happy path.

I could guard every branch inside the try. It is simpler to reset state up front. I clear courseDesc in an else branch, and I clear section_count_tv and the completion_status TextView just before the try, so any throw leaves them blank. The catch gets a Log.e with TAG and the exception, so missing entries can be seen. I also update the comment near the lookup. A test should bind a course with a response entry, then recycle that row for one without an entry or description, and check that all three texts are empty.